In the save-diagnose progress dialog, the "search diagnosis failed" error handling is written out twice. One copy runs when the save flag comes back false, and the other runs in the exception handler. Each copy logs the failure, shows the error message box and closes the shell. They must stay identical, so any change to the wording, logging or close behaviour has to be made in both places, and the two risk drifting apart. The failure path should live in one place with no change in behaviour.

The dialog's background work has two ways to fail. One is when `saveFlag` is false after the search. The other is when an exception is caught, in which case `searchOver` is set first so the dot animation stops. Both then run the same block. If the shell is not disposed, they `syncExec` onto its display, call `setComplete()`, log "Failed to search diagnosis information on server!", open an error `MessageBox` using the `messagebox.message.searchdiagnosefail` and `messagebox.message.savediagnose` strings, and close the shell. The only thing that differs is the indentation.

I'll move that block into a private method that takes the `Shell` as a final parameter. Both call sites will call it. The `saveFlag` branch keeps its `return` afterward. The exception branch keeps `searchOver = true` and `printStackTrace()` before the call, so the order stays the same. Extracting it into a method, rather than reworking the control flow so both paths drop through to one exit, keeps the early return and the exception handling as they are. A sibling dialog that moves its transfer-failure block into a helper is handled the same way.

The disposed-shell check stays inside the helper, so a shell that is already gone is still skipped quietly. The shell is captured in an anonymous `Runnable`, so the parameter has to be final. `setComplete()` still runs on the UI thread before the message box opens. A test should fail the search both ways, once with a false result and once with a thrown exception. In each case it should check that exactly one error box with those strings appears, that the shell closes, and that nothing is shown if the shell was already disposed.